AnimatedVisibilityBehavior decides whether its view can animate by asking a project-local ViewUtils helper if the view has been laid out. That helper is not among the classes this behavior now builds on. The hide and show paths should keep skipping the animation for views that are not laid out or are in edit mode, using a check the support library already provides.

Right now both hide() and show() call ViewUtils.isLaidOut(view) together with view.isInEditMode(). In hide, a view that is not laid out or is in edit mode is set to GONE at once. In show, it is made VISIBLE with alpha and scale reset to 1. Of the classes around this behavior (ViewAnimationBehavior, ViewWrapper, Interpolators, RotatedDrawable), only Interpolators already relies on the support library. Keeping a separate local ViewUtils only for the laid-out check adds a dependency on a helper I would otherwise have to keep and test myself. ViewCompat.isLaidOut covers the same question across API levels, so I import android.support.v4.view.ViewCompat and use it at both call sites.

The conditions around the call stay exactly as they are. That includes the early return when already animating or not VISIBLE, and the fromUser=false argument to setVisibility. Whether ViewUtils has other callers still needs a look before anyone removes it. A test should check that, on an unlaid view, hide goes straight to GONE and show lands at VISIBLE with full alpha and scale, with no animation.